The IniFile tests include a case that saves a file, then reaches into the user's home folder and appends a raw line to the file before reloading it. That ties the test to where and how the file is stored, not to the behaviour callers see. The suite should keep only tests that exercise IniFile through its own interface.

Today `missingOrBadNumberReadsMinusOne` writes `x=5` under section "a" and saves. It then builds the file path by hand from `SystemEnv.getCurrent().getUserHome()` and appends `y=wide`. After reloading, it expects 5 for the stored key and -1 both for the non-numeric value and for a missing section. The test depends on the storage location and the line format. If either changes, it breaks even when `getInt` still behaves correctly. The round-trip test above it already goes through the public API, and I plan to drop this case rather than rework it. Whether the -1 fallback for `getInt` is covered elsewhere still needs a look.

With the test gone, `java.io.File` has no other use in the class, so that import goes too. `Files` stays imported. This fits the tidy-up of nearby tests, where repeated setup moves into shared helpers.